The Robolectric tests for the main screen stop too early. The forced-update test only checks that an outdated app lands on the update screen. Nothing checks that the screen's update button is visible and actually sends the user to the app's store page. The navigation test never confirms that the bottom navigation bar is laid out below the fragment container. A broken layout or a dead update button could ship with every test passing. Extend the coverage so these user-facing promises are pinned down.

Right now aNewerVersionForcesTheUpdate bumps android_app_version_code in the seeded Backend config past BuildVars.VERSION_CODE, launches MainActivity, and asserts on the started intent's class name inside a try. The finally block restores the version code. The test stops there. I want to go one step further and launch ForceUpdateActivity with that same intent, so the screen sees what a real redirect would deliver. I restructure the block so the try only yields the started intent, and the config is restored before anything else runs. That way an assertion failure later in the test cannot leave the config bumped for other tests. On the screen I check that binding.updateButton is shown and its bottom sits within the root's height, so it isn't clipped off-screen. Then I click it and assert that the next started intent is ACTION_VIEW on the Play Store details URL built from app.packageName.

In the tab test, after cycling through the tabs and before selecting nav_create, I add a layout check. The bottomNav must have a positive height and its top must be at or below fragmentContainerView's bottom, so the two don't overlap. The test probably needs imports for Intent and assertTrue if they aren't already present. This matches the layout and click checks being added to the series and people-profile tests.